Status and progress updates can freeze the GUI. In one case a thread sets a timed status message on a label while an earlier message's restore is due on the event thread. In another, a progress timer starts on a bar whose clearing is due. Both threads then wait on each other forever. A finished or failed job may also be reported a second time when the timer reaches its last tick. Timed messages and progress bars should work from any thread without deadlocking, and each job should report exactly once.

The timed `setStatus` is `static synchronized` and also locks the label. Inside that label lock it calls the plain `setStatus` to show the new text. That call may wait for the event thread. The restore timers of earlier messages run on the event thread and take the label's lock. So a background caller can hold the label while waiting for the event thread, and the event thread can wait for the label. I drop the class-level `synchronized` and keep only the label lock around the owner count and the captured previous text. I set the text after leaving that lock. The previous text is still read before anything overwrites it, so the first pending message still restores the right text.

`installProgressTimer` has the same shape. It holds the progress bar's monitor and calls `Control.setStatus` for the start message, while the event thread may be blocked on that bar's lock. I queue the start message with `invokeLater` instead of calling it directly. It is queued before the timer's first tick, so "started" still appears first. The ownership wait is an `if`. Because `wait` releases the monitor, another installer can claim the bar before this one wakes. It has to be a `while` that checks ownership again.

In the timer's action, the success branch and the `state > 0` failure branch both call `prepareStop` and then fall through. Probably the later tick-100 check then reports and stops a second time. A `return` after each branch ends that tick cleanly. The exception path is different: it relies on tick 100 to show the failure, so it keeps falling through.

Code elsewhere that touches these widgets from worker threads needs the same care. The machine checkers should hand their table writes and their running-count decrement to the event thread. The dialog's first live check should be queued there too. Tests should pin down two things. First, a second timed status set from another thread, while the first one's restore is stuck behind a busy event thread, must finish within a bounded time and end on the default text. Second, a progress timer started on a bar whose clearing is still due must start rather than hang. To get that case, the test helper should reuse one bar and accept a clear delay.